The Recent screen lists entries added since the last visit oldest first, so the latest activity ends up at the bottom. It should show the newest entries at the top, as a recent list normally does. Each entry must still appear only once across visits.

When the global list of new entries is not empty, the fragment currently appends all of `Consts.globalarrayNew` to `main2` in the order the entries were added, then clears the global list. Entries are probably appended oldest to newest, so the display ends up with the oldest first. The simplest fix is to reverse `main2` right after the `addAll`. I could instead insert each entry at index 0 or walk the global list backwards, but one `Collections.reverse` call is shorter and easier to read.

One caveat: the reverse applies to all of `main2`, not just the entries just merged. I need to check what `main2` holds at that point. If it can already contain earlier items, those would be flipped too. The clear must still come after the copy so nothing merges twice, and the comment should say the list is now newest first. A test should add at least two entries, open the screen and check that the newest comes first. It should then reopen the screen and confirm nothing is duplicated.